Several applet capabilities are not reachable from mini programs today. Sharing an app message, the "more" menu, the vConsole debug panel, passing parameters for non-business domains, and tracing all exist or are needed, but the applet API registration never exposes them. Mini programs that call these APIs therefore get no handler. They should be available alongside the existing share, storage and page-scroll APIs.

Right now registerAppletApis takes an AppApi and a Host and registers a fixed set of handlers on the AppApi, including FinstoreConfigApi, StorageModule, ShareMenuApi and PageScrollApi. Anything not registered there is invisible to the applet runtime, so a call from a mini program has no handler. The fix is to register the new handlers in this same central function: ShareAppMessageApi and MoreMenuApi next to the existing share APIs, plus VConsoleApi, NonBusinessDomainParamsApi and TraceApi. Keeping them in one registration point matches how every other API is wired and avoids scattering setup across the host.

Most of these take only the host, like their neighbours. NonBusinessDomainParamsApi also needs host.activity, probably because it works with UI or context tied to the activity, so host.activity has to be populated by the time registerAppletApis runs; that still needs a look. I'm placing the new registrations before PageScrollApi. Whether order matters depends on whether AppApi rejects or overrides duplicate API names. If ShareMenuApi and ShareAppMessageApi, or MoreMenuApi, claim the same event name, one could silently shadow the other, so that should be checked. The handler classes themselves live in other files. A test should confirm that each new API's event names resolve to a handler after registration, and that existing names still resolve.